The application class still builds its startup CMS request chain and its worker factory from in-house wrapper types (ValueSource, MappedSingle, FallbackSingle, ScheduledSingle, InjectingWorkerFactory). Other code in the app already talks to RxJava 3 Observables, AndroidSchedulers and library types directly. I want this class moved onto the standard RxJava 3 and Hilt WorkManager types too, so the remote-logout request pipeline and the WorkManager configuration use the same library types as the rest of the codebase. The behaviour should stay the same: map, fall back on error, run on IO, and deliver on the main thread to the logout dispatcher.

Right now `MainApplication` wires the CMS request by hand. It takes `CmsApiCallback.errorReporter` as a `ValueSource`, wraps it in a `MappedSingle` with `Tracker(10)`, then a `FallbackSingle` with `ErrorFallback(7)`, and then a `ScheduledSingle` on `Schedulers.io()`. After that it observes on `AndroidSchedulers.mainThread()` and subscribes `Dispatcher(3, this)`. The `workerFactory` field is typed as `InjectingWorkerFactory`. These wrappers are local names for things the rest of the app now reaches through the library. Sibling files are already swapping `MainScheduler` for `AndroidSchedulers` and a local hide wrapper for `ObservableHide`, so this class is one of the stragglers.

The direct path is to swap each wrapper for its RxJava 3 operator class, keeping the exact construction order. Map becomes `ObservableMap`, the error fallback becomes `ObservableOnErrorReturn`, and the IO hop becomes `ObservableSubscribeOn`. The local variables get typed as `Observable`. I could rewrite the chain fluently with `.map().onErrorReturn().subscribeOn()`. But keeping explicit constructors with the same `Tracker`, `ErrorFallback` and `Dispatcher` arguments makes this a pure type migration. It doesn't reshape the chain, and the `Objects.requireNonNull(ioScheduler, "scheduler is null")` guard can stay exactly where it is.

The main thing to check is that the types line up. `CmsApiCallback.errorReporter` has to actually be an `Observable` for the new declared type to compile, so that field probably changes in its own file as well. `Tracker` and `ErrorFallback` need to satisfy RxJava's `Function` interface, and `Dispatcher` needs to be an `Observer`. Using the `internal.operators` constructors ties me to RxJava internals, which is acceptable for a mechanical move but worth noting. For the worker factory, `HiltWorkerFactory` has to be what the DI graph injects into `workerFactory`, and `getWorkManagerConfiguration` should keep handing it to the configuration. I still need to look at where that field is assigned.

A test should pin down the chain's behaviour. When the source emits, `Dispatcher` kind 3 receives the mapped value. When the source errors, it receives the fallback value instead of an error. Work should run off the main thread and the result should arrive on the main thread. A separate check should confirm that the WorkManager configuration still uses the injected factory.